The helper that orders parents in the account settings screen is called as if it sorts by name, but it actually sorts ascending by id. The comparator it uses also has an unclear, backtick-quoted name. This misleads anyone reading the contact fallback or the parent list. The names should say what the ordering really is, and behaviour must stay exactly the same.

At present sortItemsByName is used in two places. The first is the contact fallback: when the stored contact is null or empty and parentsData is non-empty, the first parent fills in both contact and address. The second is the assignment of parents for the buttons. Its own KDoc says it orders ascending by id, and so does the comparator it wraps, which calls compareValues on the ids. So the name is the problem, not the logic. I am renaming the helper to sortItemsById and pointing it at the comparator under a readable name, InvoiceParentIdComparator. The unused type parameter T stays so that the call site and class signature don't change. Changing the behaviour to a real name sort would be the other option, but the comments rely on index 0 matching between the two call sites, and both keep using the same helper.

The sibling comparator `AccountSettingsActivity$2` has a doc comment naming the old class, so that needs updating. Any other references to the old name probably need checking as well. A test should confirm that parents with ids out of order come back ascending. It should also confirm that the fallback contact and address come from the lowest-id parent.